The string-mapping helpers in MetaDataMapper accept only the project's own o.Invokable type. Callers that hold a standard Kotlin one-argument function cannot pass it directly. These helpers should accept the standard Kotlin function type, matching the other mappers being moved off the custom interface.

Today invokeForString takes an Invokable, checks it with Preconditions.requireNonNull, and casts the result of invoke(obj) to String. A non-String result throws ClassCastException. invokeAsString is a public pass-through to it. The only coupling to Invokable is the parameter type and the import. Other mappers, such as the one built around ActivityResultRegistry, AppComponentMapper and FeedbackSubmitFunction, are moving to kotlin.jvm.functions.Function1. Keeping Invokable here would leave callers needing an adapter. I'll switch the import and both signatures to the raw Function1 and leave the null check and the cast as they are. I won't add an overload for Invokable: a second entry point would keep the old type alive.

The null check and the String cast stay the same, so a null function still fails in requireNonNull, and a non-String result still fails with ClassCastException. Callers of invokeAsString that pass an Invokable probably need a look to make sure they now hand over a Function1. A test should pin down three cases through the public invokeAsString: a Function1 that returns a String passes it back, a non-String result throws ClassCastException, and a null function is rejected.